The profile screen test in AccountScreensTest is unreliable. After tapping the profile button, the navigation drawer can stay drawn over the profile, so the screenshot and the stats check see the wrong screen. The test should show the profile itself, with the drawer fully closed, before it checks the stats and opens the edit screen.

The test clicks profileButton and waits for ProfileFragment. The host closes the drawer as it shows the profile, but it does so with an animation. Robolectric draws no frames of that animation, so the drawer probably stays half-open or open over the content. That skews the "profile" screenshot and can interfere with the wait for "Runner Tester" and "3.1 Mile". Afterwards the test calls supportInvalidateOptionsMenu and idles before triggering the edit item. That call was probably there to coax the toolbar menu into a usable state with the drawer in the way.

I'll close the drawer myself, right after the fragment appears and before the wait. I'll get the DrawerLayout from R.id.drawer_layout and call closeDrawer(GravityCompat.START, false) so it closes without animating. I won't try to advance the animation, because the host's own close depends on frames that never come. With the drawer gone, I'll drop the menu invalidation and call performIdentifierAction on menu_profile_edit directly. The assertTrue on that call still has to pass, and ProfileEditFragment still has to appear. If the menu turns out not to be built, I'll need the invalidate back.